On the account screen, a guest who taps a sign-in provider is always sent to that provider's page in the browser, even for Google. Google should instead sign in on the device through Credential Manager and upgrade the guest account in place. Apple and Facebook should keep the browser flow.

Right now the account content's onProviderSelected clears the error state, builds an ACTION_VIEW intent from ApiClient.buildOAuthUri for any provider, and starts it. It writes the exception message to the error state if that fails. So Google, like the others, goes through a browser redirect. I want to branch on the provider. "google" runs GoogleSignInAction with the context as an Activity when it is one, plus the scope. Apple (variant 0) and Facebook (variant 1) go through OpenSocialLinkAction, which opens the provider page. Both actions share an onError callback that writes into errorState. No client flow is passed, because nothing in the app names one.

The account-jobs test that drove GoogleSignInAction by hand against a bare Activity no longer adds anything beyond what the UI test will cover, so I'm removing it. Its replacement in the account screen tests should click the Google button and wait until there is a usable account. It should then assert that no activity was started, that the user id is still the guest's, and that the email is the Google one. A second test should check that the Apple button starts an ACTION_VIEW to the Apple OAuth start path, and that its callback signs in over the guest account.